The class names in the calendar app say nothing about what each screen does. Because of that, both the code and its tests are hard to follow. The day panchangam canvas is ListCanvas and the to-do note editor is KeyboardListener. The month-view state holder is CalendarScreen2, and the day screen's drawing helper is CalendarScreen. A reader has to dig through each class to learn which screen it belongs to. I want each of these classes named for the screen it serves. The tests, including the day-screen tests, should use those names so they read as descriptions of the app. Behaviour must not change.

Right now the day screen opened by tapping a cell in the month grid is a Canvas subclass called ListCanvas. It holds a CalendarScreen that does the actual panchangam drawing in modes 1 and 2. The per-day values it draws come from statics on CalendarScreen2: tithi, nakshatrem, yogam, pirai, muhurthaNeram, and also selectedDay and selectedWeekday. The note editor reached from the day screen's first soft key is KeyboardListener. It exposes subjectFieldY, noteFieldY, dateFieldY, subjectField, noteField, hasToDoOnDate and openNoteForDate as statics. None of these names match the roles, and CalendarScreen versus CalendarScreen2 is especially confusing. CalendarScreen serves the day view, while CalendarScreen2 is clearly the month view's state.

I'm going to rename by role. ListCanvas becomes DayCanvas and CalendarScreen becomes DayScreen. CalendarScreen2 becomes MonthView and KeyboardListener becomes ToDoCanvas. I considered smaller moves, like only fixing the comments or adding wrapper classes with better names. Comments would leave every call site still saying ListCanvas.currentMode. Wrappers would double the surface in a codebase that leans heavily on static fields. A straight rename keeps all fields, methods and layout logic identical, and only the identifiers move.

The field in the day canvas that holds the drawing helper is called menuController, which is also misleading. I'll rename it along with its class to dayScreen. Inside DayScreen, the width checks for 360 and 240 and the iconSlot, referenceWidth and iconSize reads now go through DayCanvas. The event-field reads go through MonthView. The doc comment that indexes panchangam rows by selectedWeekday should name MonthView too, so the prose doesn't drift from the code.

Everything that references the old names has to follow. CalendarCanvas probably constructs the day canvas and reads the month state. TamilCal probably switches displays to these canvases. VirtualKeyboard probably returns to the editor. Each of these needs a look. Any Class-based lookups or resource names built from class names would break silently, so I'll search for string occurrences as well. The image names like bgEventList360.png are not tied to class names and stay as they are.

On the test side, MonthViewTest's assertSelected and month-navigation checks move to MonthView statics. Its wait for the day screen becomes Emulator.waitFor(DayCanvas.class). In the day-screen tests, openDay returns a DayCanvas and openNote returns a ToDoCanvas. The virtual-keyboard helper waits for ToDoCanvas after tapping OK. The invalid-date case asserts that TamilCal.display.getCurrent() is an instance of ToDoCanvas. The class comment should describe the day panchangam (DayCanvas) and the note editor (ToDoCanvas).

The tests themselves should keep pinning down exactly what they did before. That covers:
- both days' fields, with Friday 20 January 2012 showing "09.30am - 10.30am" and "Theipirai" and Monday the 23rd showing "06.30am - 07.30am";
- mode toggling between 1 and 2 via the Next tap and FIRE;
- notes typed on the virtual keyboard being saved, reopened and replaced;
- an externally created note keeping "first\r\nsecond" whole;
- keypad multi-tap producing "Unnamed"/"hi" and then deletion;
- an invalid due date like 31/2/2012 being refused while 5/3/2012 moves the note.

Since only names change, every assertion value stays the same. Any failure after the rename would point to a missed reference, not a behaviour change.